On the "my online listings" screen, a broker can search the current tab (residential or office, for sale or for rent) by development name. They cannot narrow the list by booth placement. Brokers want to switch between all listings, gold-booth listings only, and recommended-booth listings only. That way they can check which of their listings hold paid placements without scrolling the whole list. Switching the placement choice should update the listings right away.

Right now the activity's header comment says it only searches the current tab by development name and opens details when a listing is tapped. The filter-type class PublishedFilterSearchType already exists and has a type field. It is documented as being handed to PublishedHouseFragment.doFilterBySearchType, but nothing in the activity builds one. The booth filter can reuse that path and needs no new mechanism. I'll add a RadioGroup with unlimited, gold and recommended options to the layout; the layout still needs a look so it gets rg_booth_type, rb_gold and rb_recommend. On a checked change I build a PublishedFilterSearchType whose type is "GOLD", "RECOMMEND", or null for unlimited. I also update the class comment so it records those values.

I pass the filter to every fragment in fragments, together with viewPager.getCurrentItem(), rather than only to the visible one. That way the fragment itself decides whether the filter applies to it, the same way the search path presumably does. I still need to check how doFilterBySearchType handles a null type, because null has to mean "show everything." A UI test should search, then tap 推荐 and confirm 碧海花园 disappears, then tap 金牌 and confirm it shows again.